The trip edit screen no longer builds against the current trip detail view model, navigation args and form layout, and it behaves wrongly. The title and description are pre-filled into each other's fields. Save and delete progress are tied to the wrong data sources. The delete observer registered in the view setup is bound to the fragment rather than to its view. I want the screen to open with the trip's real title, description, dates and privacy. A save should show progress, and so should a delete. The screen should leave when either finishes.

Right now the fragment gets its TripDetailViewModel through a factory type, `O`, whose purpose is unclear. The view model is shared at activity scope. The fragment reads `args.summary` and observes `exchangeRateFetcher` from onCreate using TripEditStateObserver. In onCreateView it fills the form. It calls `dayFetcher.fetch()` and drives the progress UI from `dayFetcher.stateMap`. It observes `exchangeRateFetcher` a second time for the delete button state. `isLoading` also looks at `dayFetcher.stateMap`.

None of this lines up with what the helper classes now expect. SaveTripClickListener loads the update through `viewModel.exchangeRateFetcher`. It reads `fragment.args.getSummary`, so `args` cannot stay private. TripEditCheckClickListener loads the delete through `viewModel.deleteTripFetcher`. TripEditUiStateObserver resets `exchangeRateFetcher` on failure. So the fetcher that carries the update is the one whose state should drive the progress bar, the create button and `isLoading`. The delete fetcher is the one whose success should navigate up. The name `exchangeRateFetcher` for the summary update is unclear, but that is where the listener sends the load. The current wiring has these the other way round, and it never observes the delete fetcher at all.

The form fields are also misassigned. `descInput` receives `trip_title` and `tripNameInput` receives `trip_desc`, yet the save listener reads the name from `tripNameInput` and the description from `descInput`. An unchanged save would swap them. I'll put the title into `tripNameInput` and the description into `descInput`. I'll also move to the layout's current names: `startDateText`, `endDateText`, `publicSwitch`, and `buttonBar` for the delete control, which the delete observer toggles. The factory becomes a SavedStateViewModelFactory built from the activity's application and the activity. That keeps the activity-scoped sharing and uses a factory whose role is clear. I'll drop the `dayFetcher.fetch()` call, because the edit form is filled from the nav args and does not need a day fetch on open.

On lifecycles, the delete-state observer inside onCreateView should use `viewLifecycleOwner`, not the fragment. With the fragment as owner, every view recreation adds another observer that outlives the view it touches. The navigate-up observer stays in onCreate with the fragment as owner, since it acts on navigation rather than on views.

Edge cases. A null network state still counts as not loading, because the safe call yields null, which is not identical to LOADING. The end date stays the start date plus `trip_days - 1`, so a one-day trip ends on its start date. Privacy stays checked only for exactly "P". `trip_date` and `trip_days` now come through as nullable, and I'm asserting them non-null. A summary missing either would throw when the view is created. I need to check whether the args can actually carry nulls there. The observer classes lose their unused type parameter and take typed `NetworkState<...>`, which has to match what each fetcher emits. The dismiss callbacks move to MaterialDialog, and the confirm helpers are renamed to `confirmDeleteTrip` and `confirmDeleteLastDays`. The fragment must provide those under the new names.

A test should open the screen with a known summary and check several things: the title lands in the name field and the description in the description field, the end date equals start plus `trip_days - 1`, and the switch follows "P". A loading update should show the progress bar and disable the create button. A successful delete should navigate up. After a view is destroyed and recreated, a delete state change should update only the current view, once.